When the player's DLNA helper asks for its context, the callback also runs the activity's performAction as a side effect, so every lookup triggers an action. The callback should just hand back the player activity, and its interface should be one that is readable.

Today PlayerActivityAction implements the unclear interface `a` from `g.j.b`. Its invoke() calls performAction() on the captured VideoPlayerActivityV5 and then returns that same activity. The class comment even says "runs performAction … and returns that same activity". The DLNA helper only uses this callback to get a context, so the performAction call is an unwanted side effect on every invocation. The fix is to make invoke() return this.activity and nothing else. I'll also declare it as Kotlin's Function0, since a zero-argument callback returning Object is exactly that shape, and update the class comment to match.

One thing still needs a look: whether any caller relied on invoke() triggering performAction. If one did, that call has to move to where it is actually meant to happen. Assigning the callback where a Function0 is expected should then just work. A test should check that invoke() returns the same activity instance, and that performAction is not called when invoke() runs.